When editing a custom trip event that has no end date yet, tapping the end date field opens the calendar picker at the epoch date (1970) rather than a useful date. The picker should open on today in that case, so users don't have to scroll back decades.

Right now the endDate click listener always passes endDateTime.toLocalDate() to CalendarPicker.dateCalendarPicker. When a custom event is created without an end date, endDateTime is probably held as a zero-timestamp placeholder, so the picker opens at the epoch. The start date handler does the same with startDateTime. I'm leaving that one alone, since the start time is presumably always set for an event being edited, though I should confirm that.

The fix I want is to check whether endDateTime.toInstant().toEpochMilli() is 0 and pass LocalDate.now() to the picker when it is. Otherwise the picker gets the real end date as before. I'm only changing the date handed to the picker, not endDateTime itself, so saving still behaves the same when the user cancels. The check happens inside the lambda, which means a date picked later is read at tap time. LocalDate needs to be imported if it isn't already. A test should cover both paths: an event whose end time is zero opens the picker on today, and an event with an end time set opens it on that date.